Strings passed to `intern` on `CanonicalWeakMap` seem never to be released. The interning table keeps growing instead of dropping strings nothing else uses. Interned strings should be reclaimable once no one else holds them, while repeat lookups still return the same canonical instance.

Right now `intern` stores each new string as both its own key and its own value through `put(s,s)`, and reads the result back as a plain `String`. The map probably holds its keys weakly, given its name and its use of `Reference` and `ReferenceQueue`. If so, the strong value keeps its own key reachable, so the weak key is never cleared and the entry never leaves. The fix is to store the value behind a `WeakReference` so that the key is the only thing pinning the string. I want to keep the weak-key design rather than change how the map holds its values.

On lookup, `get` can now return either a `WeakReference` or a raw value. Other callers of `put` may still store plain strings, so I handle both cases. If the reference has already been cleared, `interned` comes back null. That counts as a miss: `missCount` is bumped and the string is stored again. A test should show that, after the caller drops all strong references and GC runs, the entry goes away. It should also show that repeated `intern` calls with equal strings still return the identical instance and update the hit and miss counters correctly.